The app's test suite has a single test, and it only checks launch: the two bars load, the landing page fills the first tab, and the storage permission is asked for. Nothing checks what the app does when its pages send it commands. That covers navigating and searching, moving back and forward, reloading, opening, switching and closing tabs, the menu, bookmarks, the back key, and refusing commands from ordinary web pages. These are the browser's main behaviours, and any of them could break without a test noticing. Tests are wanted that drive the app the way its pages do and check what the user would see.

The test class runs under RobolectricTestRunner, builds MainActivity in a @Before method, and reads WebViews by id through a small view helper. Its only test checks URLs, visibility, the hidden action bar and the requested permission. The app's real behaviour is driven through the JavaScript interface named "android": the url bar, the navigation bar, the tabs overview and the tabs themselves call its Command method with a string such as "navigateto …", "showtabs" or "closetab 1". Replies go back to the bars as evaluated scripts like setUrl(…) or setTabCount(n). None of that path is exercised today.

To test it, I need to play the page's side and the engine's side. For the page, I fetch the "android" interface from a WebView's shadow, call Command, then idle the main looper. For the engine, Robolectric's WebView never finishes a load, so I push the URL into the shadow's history and call the chrome client's onProgressChanged with 100. The next test class will need the same launch, the same lookups (tab by id, url bar, navigation bar, the last evaluated script) and the same command and load helpers. So I'm moving them into a shared abstract base class rather than keeping them private here. The base also holds the landing page URL and the view ids the app uses for the bookmarks page (9996) and the tabs overview (9997). The base finishes the first tab's load at launch, so every test starts from a loaded landing page.

The overview test needs real snapshots. The app writes one JPEG per tab into a folder inside an "open-tabs-snapshots" folder under the cache directory, and passes that folder as the root, Base64-encoded, in the overview's query string. It does not draw a tab with zero size, and Robolectric's WebView never takes the size its layout gives it. I'm adding a WebView shadow whose onMeasure and setFrame call View's own versions, so the tab gets a size and can be drawn. I still need to check that this shadow is actually registered for these tests.

The cases I want pinned down:
- History: backward, forward and the back key all work, and once no history is left, nothing happens.
- Closing tabs: when the closed tab is in the middle, the one before it becomes active; when it is the first, the one after it; when it is the last, the one before it.
- Back key order: it first hides the overview, then closes bookmarks, then goes back in the tab.
- Url bar text: for a file page it keeps the previous web address, and for a Google search result it is empty, while the second argument always carries the real URL.
- Search: a search term reaches the url bar, and a CSE result page gets a script containing a maps link for the words.
- Menu: Reload from the menu adds to the reload count, and the Bookmarks item's label reads "Bookmarks".
- Commands from pages: the landing page may open a tab, but a tab showing a web page may not, and an unknown command does nothing.

A few helpers in the test class keep the tests readable. One navigates and finishes the load. Another finds the shown tab among the low ids. A third opens the menu through "showmenu", taps an item in the latest dialog, and checks that the dialog closes.

Separately, the step runner in Launcher prints an empty line whenever a tap finds its view. I'm changing it to print only the "nothing shows …" message, and only when no view matches, so its output is clean when used with these tests.